When a login stops partway, for example when the two-factor step fails or is cancelled, or when the user switches to another organization, the web session belonging to that organization is not properly reached or ended. The web session should keep working for whichever organization is currently selected, so that abandoned logins and organization switches sign out cleanly.

In WebSessionManager, three places gate their work on isUserFullyAuthenticated(): building the direct URL (which returns an empty string otherwise), deciding whether a new patient context is ready alongside its feature load status, and a check that also requires no update suppression and no pendingLogoutUrl. Full authentication is too strict. During the two-factor step the user is not yet fully authenticated, yet the session for that organization already exists, and a logout issued then has nowhere to go. What these paths really need to know is whether an organization is selected. So I am adding hasSelectedOrganization() to IApplicationComponentAPI and using it in all three places. In MyChartRefComponentAPI it returns true whenever WebServer.getCurrentServer() is non-null, because the organization stays selected from its login until another one is chosen.

Since the check is now looser, the other lifecycle points have to end the session themselves. TwoFactorAuthenticationReceiver has to log out when verification fails or is cancelled. showLandingPage has to stop the inactivity timer, call logOutSession, and clear the current user before opening organization selection in a fresh task. Tests should cover both paths: cancelling two-factor ends the login and the web session, and switching organizations logs out the previous one.